The screens that read and write app settings (the system settings activity and fragment, and the up/down price activity and fragment) each name their SysDataDao and SysLovDao fields differently: localStore, syncTask, prefStore, dbHelper, store, dataHelper, cloudHelper. Several names are misleading. A SysLovDao called syncTask or cloudHelper, or a SysDataDao called dbHelper in one class while dbHelper is a SysLovDao in another, makes it hard to tell which store a call uses. I want each DAO field named consistently after its type across these screens, with the comments updated to match. Behaviour must not change.

In SystemActivity the SysDataDao field is called localStore and the SysLovDao field is called syncTask. localStore is passed to AdHelper.saveLanguage, PriceUtil.updateSetting, PriceUtil.setSettingText and PriceUtil.getSettingValue for the language, rounding mode, minimal fee and daily limit settings. syncTask is only handed to PriceUtil.loadUpdownDiscounts. The class comment says changes are written to localStore. Nothing about syncTask suggests a sync task, so the name misleads. The other screens are the same: SystemFragment uses prefStore and dbHelper, UpDownActivity uses store and dataHelper, and UpDownFragment uses dbHelper for its SysDataDao and cloudHelper for its SysLovDao.

The cause is only naming that has drifted. Each class picked its own word for the same two collaborators. That is confusing when you move between files, and worse when the same name, dbHelper, means a SysLovDao in SystemFragment and a SysDataDao in UpDownFragment. Anyone reading a call like PriceUtil.loadUpdownDiscounts(cloudHelper) has to look up the declaration to know which DAO is meant.

I'll name every field after its type, sysDataDao and sysLovDao. I considered descriptive names like settingsStore and lovStore, but past names such as "store" and "helper" show how vague words drift. Mirroring the class name is mechanical and leaves no room for different interpretations. It also reads directly against the PriceUtil signatures the fields are passed to. The rename covers the field declarations, the constructors in onCreate, and every call site: saveLanguage, updateSetting in the rounding listener, saveFees and saveButtonValues, loadFees and restoreSettings, applyRoundingMode and restoreRoundingMode, and the loadUpdownDiscounts and loadUpdownMethods calls. Comments that name the old fields must change too. The SystemActivity class comment, the SystemFragment class comment (which says prefStore) and the UpDownActivity note that store must exist before loadSettings and recalculate all need the new name.

The edge cases are about missing a spot rather than about logic. The fields are private, so the compiler will catch a missed reference inside each class. The compiler will not catch a stale name in a comment or an accidental swap of the two DAOs. In UpDownFragment the old dbHelper was the SysDataDao. Renaming it by analogy with SystemFragment, where dbHelper was the SysLovDao, would silently swap the stores if the types happened to line up. They don't, because the PriceUtil methods take distinct types, so a swap should fail to compile. Still, I'll check each declaration's type before renaming. I'll also search for other screens in the project that may use these DAOs under other names and probably need the same treatment.

Behaviour stays identical. The same DAO instances are constructed in the same order, with this or getActivity(), and passed to the same methods with the same keys and defaults. The try blocks in loadFees, restoreSettings and applyRoundingMode keep swallowing exceptions as before, and I won't touch that here.

A test doesn't need new assertions about names. What matters is that the settings round-trip still works. A test should show that changing the minimal fee or daily limit and reopening the screen restores the saved button text. It should show that the stored rounding mode selects the right button, with half-up as the fallback. It should show that UpDownActivity's saved price, share, discount, fee, tax and method values reload in loadSettings. A clean compile plus those checks is enough to show the rename is purely cosmetic.